The share and video code uses misleading names. The activity's share-dialog reference is called `unusedHelper` even though it is used. The share-URL coroutine's parameter is called `whiteboardId` but receives an auth token. Other fields and coroutines have unclear names too. Rename these to match what they actually hold or do, so the share flow can be read and maintained without tracing every use. Behaviour must not change.

Today `ShareActionListener` builds a "Token …" string and launches the share request through a top-level function named `VideoViewModelShareUrlCoroutine`. That function's second argument is called `whiteboardId`, but it receives the token and passes it straight to `repository.getSharableUrl`. The listener then reads `activity.unusedHelper` to show the progress wheel. That field is the `ShareDialogFragment` that `CallbackDispatcher` assigns before showing the dialog, and its observers later refresh it or set its text. So the name `unusedHelper` is simply wrong. The same pattern shows up in `VideoFragment` with `resultHolder` and `searchVideoList`, and in the activity with `unusedCounter`.

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The dialog field becomes `shareDialog`, the coroutine becomes `requestShareUrl` with a `token` parameter, and the add-content coroutine becomes `addContent`. In `VideoFragment`, `resultHolder` becomes `shareDialog` and `searchVideoList` becomes `videoToShare`; in the activity, `unusedCounter` becomes `lastRotation`. These are `@JvmField` fields read from Java, so every Java and Kotlin caller has to be updated in the same change, including the `VideoActionListener` doc comment. The remaining callers across the other files still need checking. Existing share-flow tests should pass unchanged; a compile check covers the rest.